In the project settings screen, tapping Save with a version code that is empty, non-numeric or too large for an int makes the fragment throw and the app can crash. The name, package and version name are also partly applied before the failure. Saving should instead reject a bad version code cleanly, change nothing, and tell the user the version code is invalid rather than claiming success.

Right now saveFields assigns name, packageName and versionName to appConfig and then calls Integer.parseInt on the version code text. On empty, non-numeric or out-of-range text that throws NumberFormatException out of onOptionsItemSelected, after three fields have already been written to the in-memory config, and the success toast is never reached. Wrapping the call in try/catch would stop the crash, but it would still leave the partial update. So I parse first with toIntOrNull, return false before touching appConfig if that gives null, and assign everything only once parsing has succeeded. saveFields then returns a Boolean, and onOptionsItemSelected picks save_success or a new invalid_version_code string for the toast. That string resource has to be added. saveConfig in onDestroy still writes whatever appConfig holds, which after a rejected save is the last good state.

The test should clear the version code field, click the save menu item and check that the latest toast is the invalid_version_code text. Then it should set a valid number such as "4", save again and see save_success.